The back action on the start-number screen and several other screens goes through a navigation type named only w_2 and a method p(). This hides the fact that it is a plain back-stack pop. The calls should read as the standard navigation controller doing a pop, so the back behaviour is clear and consistent across screens.

In StartNumberClickListener, when the view model's connected value equals Boolean.TRUE, the listener takes the fragment's navArgs value, casts it to w_2 and calls p(). Any other value, false or unset, goes to the connect branch that reads the code input. The name w_2 does not say what the object is. In every place that uses it, the value is the fragment's navigation controller, and p() is a back navigation. I am replacing the import and cast with androidx.navigation.NavController and the call with popBackStack(), so the code says what it does. The branch condition and the connect path stay as they are.

The same cast and call pattern appears in many listeners and observers: role, password, date of birth, appearance, email validation, selfie, search ranking, and RankingListFragment.getArgs. Each of these needs the same rename, or the names will drift apart. The field names navArgs and navArgsProvider still misdescribe the value, and that probably needs a separate look. A test should check that a connected state pops the back stack and that a disconnected or unset state does not.